Removing a friend does not behave reliably. Its read of the current friends list is not part of the same edit that writes the new list back, so it may work from stale data, lose a friend added concurrently, or probably even stall while the store is being edited. The friends and duels lists are also decoded in several slightly different ways, so the "bad or missing data means an empty list" rule can drift between them. Removal should work only from the data inside its own edit, and every read of these lists should share one decoding rule.

Right now `removeFriend` opens `context.getDataStore().edit` and then, inside that block, calls `friends()`, which goes through `friendsFlow.first()` and so reads `prefsFlow` again. That read is separate from the edit's own `prefs`. It does not see the transaction's snapshot, so a concurrent `addFriend` can land between the read and the write and then be overwritten. Collecting the store's flow from inside its own edit is also the kind of nesting that can hang, probably depending on how the store serialises work. `addFriend` and `addDuel` already read from the `prefs` they are given, which is the right approach. The remove path just doesn't follow it.

The same JSON decoding appears twice for friends and twice for duels, and the copies differ slightly: the flow versions fall back to `emptyList()` inside `let`, while the edit versions fall back after `getOrNull()`. The outcome is the same, but I want one private helper per list type that takes a `Preferences`, namely `storedFriends` and `storedDuels`. `friendsFlow`, `duels()`, `addFriend`, `addDuel` and `removeFriend` should all call them. `removeFriend` then becomes `storedFriends(it).filter { it.uid != uid }`, working only on the transaction's own data. One option would be a generic helper keyed on the preference key and serializer. Two small typed helpers are simpler to read, and that is enough for now.

Behaviour should otherwise stay the same. A missing key or unparseable JSON still gives an empty list. Adding a uid that is already present is still a no-op. Duels still append and keep only the last 50 via `takeLast(50)`. One subtle point is that if the stored friends JSON is corrupt, `removeFriend` still writes back an empty list, which matches what `addFriend` already does. The public signatures `friends()`, `duels()` and `friendsFlow` keep their shape, so callers should not need changes, though a quick look at them is still worthwhile.

Tests should pin down several things. `removeFriend` has to complete, not hang, and leave exactly the other friends. An `addFriend` followed immediately by a `removeFriend` of a different uid has to keep both effects. Corrupt stored JSON has to read as empty through both `friends()` and `duels()`. Adding a 51st duel has to drop the oldest.